The PDF detail screen's setup code is hard to read because its local names do not match what they hold. The three menu buttons are named as download, share and bookmarks actions, but they all drive the bookmark menu. The ad configuration object carries a numbered placeholder name. The PDF source and viewer configurator are called page5 and defaultView. Please give these locals names that say what they are, so the code can be followed without tracing each call. Nothing the user sees should change: same buttons, same ad load, same PDF loading.

In onCreate the screen looks up three buttons by R.id.Save, R.id.Share and R.id.Bookmarks and gives each a BookmarkMenuClickListener with kind 0, 1 and 2. Their locals are btnDownload, btnShare and btnBookmarks, which suggests download and share features the listener probably does not provide. All three go through the bookmark menu, so I want names that match the probable role of each kind: btnCreateBookmark, btnShowBookmarks and btnDeleteBookmarks. I still need to check in BookmarkMenuClickListener that 0, 1 and 2 really mean create, show and delete before settling on those names. The ad code builds an AdRequestConfig with 17 into adRequest01 and wraps it in an AdRequest. I'll rename it adRequestConfig, the name the list screen is getting for the same pattern.

In the PDF loading block, a PdfSourceHandler built with kind 13 is called page5, and the PDFView.Configurator is called defaultView. That second name is easy to confuse with the defaultPage setting it configures. I'll use source and configurator. This makes source.source = path read oddly, because the handler has a public field also named source. It is still legal and says plainly that the handler's source is the path. I'd rather accept that than invent a longer name.

I'm leaving the view ids Save, Share and Bookmarks alone. Renaming them would touch the layout resources and any other references, which is a wider change than tidying locals. I'm also leaving p_df_view alone, since it is only an alias of pdfView. The related classes are getting the same kind of tidy-up, such as kind_ becoming kind in PdfSourceHandler. None of those renames reach this file's call sites, because it passes only positional arguments.

This is purely a rename, so the behaviour must stay identical. Each id must keep the same listener kind. The ad request must still use 17. The configurator must still get annotation rendering, lastpage as the default page, a PdfHolder for load-complete and error, a PdfSourceHandler with kind 9 for page changes, and a PdfEventHandler for page errors, and then load. A test or manual check should confirm that each button still opens its bookmark action, that the banner still loads, and that a PDF opens at the saved last page.